When I ask the factory for a client with custom headers, the client I get back is wrong. Its timeouts and request logging never take effect, and later calls with different headers seem to reuse whatever the first call set up. The shared client may also end up carrying those headers. Each call with headers should return a client that sends exactly those headers, uses the default timeouts and logs full bodies, while the shared client stays untouched.

Right now, when headers are non-null, the code creates `mOkHttpClient` only if it is null. It calls `newBuilder()` and sets the timeouts on a builder it then throws away. It then edits `interceptors()` on the built client itself, and again calls `newBuilder().addInterceptor(loggingInterceptor).build()` and discards the result. So the timeouts and the logger never apply to the returned client. If the OkHttp version in use returns an unmodifiable list from the client's `interceptors()`, the clear call probably fails outright. Because the result is cached, a second call with different headers gets the first call's client back. If `getClient()` reads the same field, the header interceptor probably leaks into the shared client too, though I still need to check that.

My plan is to stop caching and build a fresh client per call from `getClient().newBuilder()`. This keeps the shared client free of headers and probably lets both clients share its underlying resources. I set the three default timeouts on that builder and clear the copied application interceptors. That drops the shared client's logger so I can add `loggingInterceptor` after the header interceptor, and the logged request then includes the headers. One edge case is that any other application interceptors on the shared client are dropped as well, which seems acceptable here. The lock is no longer strictly needed but does no harm. A test should check that two different header maps produce clients that each send only their own headers, that `getClient()` sends none of them, that the timeouts match the defaults, and that the header interceptor comes before the logger.